The daily-minutes counter on the diagnostic's second step (the calendar sheet) cannot be read or driven from outside the fragment. Tests and the screen's wiring need to get and set its value, its default step, and its floor. That way the plan-generation inputs can be checked and adjusted reliably.

Today the fragment already exposes what the plan is generated from, namely selectedDate and projId, through read-only accessors. The minutes counter, though, lives only in the private-looking fields dailyMinutes and gradeMinTime. Anything outside the fragment that wants to inspect or change the daily minutes must reach into those raw fields. It also has to know that gradeMinTime does double duty, acting both as the step size and as the smallest allowed value. I'd rather follow the existing pattern of named accessors. So I'll add a read/write property that delegates to dailyMinutes, plus two read-only properties, both returning gradeMinTime, one for the step and one for the floor. This keeps the backing fields as they are, which is better than renaming them or exposing them directly.

One edge case is that gradeMinTime starts at 0. Until the form's step size is known, both the step and the floor read as zero. The setter does no clamping, so a caller could still push the value below the floor. Any place that needs to enforce the floor probably has to do that where the setter is used, and those call sites still need a look. A test should check that setting the limit changes dailyMinutes. It should also check that the step and the floor both report gradeMinTime after that value is assigned.